Several Robolectric UI tests, including the course private-message test, the question-bank applet test, the course exam test and the study-tab test, each carry their own copy of the same tap helpers. Every copy finds text on screen, clicks it, types into fields and repeats the whole sign-in sequence step by step. The copies have drifted apart. They use different timeouts and different rules for what counts as on screen, and only some of them wait for the human-check prompt to go away. Tests should share one set of screen-interaction and sign-in steps, so they behave the same and stay short.

Right now the private-message test defines three private helpers. `shown` checks whether any unmerged node carries the text. `onScreen` returns the index of the first of those nodes that `isDisplayed`. `click` waits up to 20 seconds for such a node and clicks it. The test body then walks through sign-in by hand: accept the terms, open 学习, wait for 账号密码登录, type the phone number and password into the first two text fields, tap 登录, confirm 确定, tap 登录 again and wait for the form to disappear. Only after all that does it reach the course, 更多 and 私信. It waits for 王老师 and 发送, asserts that a text field exists, types the question and sends it. The other tests repeat this same sign-in, each in its own slightly different form.

The underlying problem is that the helpers are duplicated and inconsistent. The study-tab test clicks the first match, which can be a node on a pager page kept beside the visible one. The question-bank test filters by bounds against the window width. The exam test filters with `assertIsDisplayed` and also waits out 人机验证, which the others skip. I'd rather have one shared helper, constructed from the compose rule, than patch each copy. A base test class is the alternative, but a small object that each test holds as `taps` keeps the `@get:Rule` declarations where they are and avoids inheritance between Robolectric tests. The shared helper has to cover `logIn`, `click`, `await`, `type` and `shown`. Other callers also need `scrollTo` and `openDegreeStudy`, since the question-bank test scrolls the degree page's list to reach 题库. In this test, `logIn` should leave the user signed in on the app. I still tap 学习 afterward, as the old code did.

Some edge cases need care. The tab pages stay composed side by side, so `click` and `await` must count only nodes actually on screen, not every match in the tree. `logIn` has to keep the two-tap 登录 flow, where the first tap raises the terms dialog and 确定 dismisses it. It also needs to wait until both the form and the human check are gone. `type` should wait for a text field to exist before typing into the first one. That replaces the bare size assertion this test used to make. The exam test's `next` loop also has to switch to `taps.shown`, so `shown` must be public and must mean visible on screen.

The test's outcome stays the same. After sending, it polls `UoocClient.getPMList()` through Koin until the message shows up. That check remains the real assertion. The refactor works if the four tests still pass unchanged in what they prove, with only the imports and helper bodies gone.